The album detail binding still calls TextBindingAdapter.bindText for its seven text views: bit rate, dynamic frame rate, file size, picture, title, video duration and video time. The other bindings are moving to one shared text adapter whose entry point is setText. This binding has to follow the same convention so it builds against that adapter and sets its text the same way as the others.

In the branch where the album state changes, executeBindings passes the same item to both includes, then sets seven TextViews through TextBindingAdapter.bindText(view, value, null, null). Elsewhere the text setters are being consolidated. The AutoMode and cache bindings already call adapter.TextBindingAdapter.setText with the same four-argument shape. The shared adapter's setText takes a TextView, a CharSequence and two trailing objects that the bindings always pass as null. It skips the write when the new text is reference-equal to the old, when it is null and the view is already empty, or when it is TextUtils-equal. Renaming the seven calls keeps the argument order and the nulls, so nothing else in this method needs to move.

I keep the calls inside the existing dirty-check block. I do not add a second wrapper named bindText, because that would leave two names for one job. I still need to check that this file's import resolves TextBindingAdapter to the adapter package. A test should show that unchanged text is not rewritten and that a null value on an empty view leaves it empty.